The camera screen's code uses bare literal values where Android defines named constants. The focus mode is the string "continuous-picture", and key handling switches on 4 and 25, with comments explaining what they mean. This is hard to read and easy to get wrong. The code should use the platform's named values, with no change in behaviour.

When setting camera parameters, the code checks whether getSupportedFocusModes() contains the string "continuous-picture" and passes that same string to setFocusMode. In onKeyDown, the switch cases are 4 and 25, and comments explain that these are KEYCODE_BACK and KEYCODE_VOLUME_DOWN. The comments are only there because the numbers say nothing by themselves, and a typo in the string would quietly skip the focus mode. I'll use Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE and KeyEvent.KEYCODE_BACK / KEYCODE_VOLUME_DOWN. These constants hold the same values, so nothing changes at runtime. The inline comments about the keycode numbers become redundant, but I'll keep the note that volume down works as a shutter with the same timer and focus steps as the on-screen button.

Defining private constants in the activity would just copy what the platform already provides, so referencing the SDK constants directly is cleaner. The same cleanup goes elsewhere: the editor's AmbilWarnaDialog default colour 0xff00ff00 becomes Color.GREEN, which is the same ARGB value. Testing should confirm that back still finishes the activity, volume down still triggers the shutter and timer path, and continuous-picture focus is still chosen on cameras that support it.